Removing one user from one organization currently wipes far more than that. It deletes every organization link that user has, plus every user link in that organization, in both the org-user and user-job-org tables. Only the single user–organization pairing should be removed, leaving all other memberships intact.

Today the method in OrgUserManager runs four separate deletes on one PreparedDBUtil. It deletes from td_sm_orguser by user_id alone and then by org_id alone. It then does the same against td_sm_userjoborg. Each filters on a single column, so the user disappears from every organization and the organization loses every member. That is the cause of the collateral data loss, not a side detail.

The fix is to collapse these into two deletes, one per table. Each is keyed on both user_id and org_id, binding user_id as parameter 1 and org_id as parameter 2, so only rows for that exact pair go. I keep the same table-name prefixing with app_id and the same flow that sets r to true. A test should seed a user in two orgs and an org with two users, remove one pairing, and check that only those rows in both tables are gone. Callers that perhaps relied on the broad wipe still need a look.